The process list built on the unlock-animation screen records each app's label and memory but not its package. Boosting or whitelisting from that list cannot tell which app a row is. Each row should carry its package name. Ad-load callbacks kept outside the activity also need to be able to move to the next ad platform.

The activity walks the running processes and, for each one, looks up `appinfo` by `processname`. It reads the label with `loadLabel(pm)` and builds a `ProcessInfo` with `setAppName(label)` and `setMemory(memsize)`. `packageName` stays null. `CleanManager` kills by `getPackageName()` and `WhiteList.isIgnored` treats null as ignored, so these rows probably cannot be killed or whitelisted. `ProcessInfo` has no setter for the package, only the public `packageName` field, so I assign `processname` to it directly. `getProcessName()` documents that the process is named after its package, so `processname` is the package name here. Names that fail the lookup still land in the `NameNotFoundException` catch and never become rows. A test should check that every row's `getPackageName()` equals the name it was looked up by. `FreeMemoryAnimActivity` gets the same fix.

`loadAdAt` is private. A listener class in the same package, like `AdMobListener` for `AdController`, needs to call it after a failure, once it has advanced `adIndex`. I make it package-private rather than public, matching `AdController`.